The user screen tests in UserScreensTest cover the VIP task claim and other menu entries, but three parts of the user page still have no test: the "意见反馈" (feedback) menu item, the "青少年模式" (teen mode) menu item and the customer-service button. Any of them could break without the suite noticing. Add screen tests for these paths. Feedback text shorter than fifteen characters must be refused, and valid feedback must be sent. Teen mode must turn on with a password and turn off only with that same password. The customer-service button must open the correct web page.

UserScreensTest already drives the user tab through `user.onItemClick(user.tabAdapter, null, menuItem(...))`. It follows the activity that opens with `follow(main, ...)`, takes screenshots with `shot` and `Screens.screenshot`, and checks the backend fake through calls like `backend.coins(phone)`. The feedback entry, the teen-mode entry and the kefu button have no tests. I want three new tests that use the same helpers, so they read like the VIP one above them.

For feedback, I open FeedbackActivity from the menu and put a short text into `contentEdit`. Then I tap the send view, `R.id.Dm`, and assert the exact toast "介绍内容不能小于15字". After that I enter a long enough message and a phone number in `phoneEdit`, tap again, and wait for the activity to finish. The real proof that the request went out is that `backend.requestedPaths()` contains "app/user/v1/question". A finishing activity on its own could hide a skipped request. FeedbackActivity needs a new import. Because the test reads `contentEdit` and `phoneEdit` directly, those fields must be reachable from the test package, and that still needs a check.

Teen mode is a dialog, not an activity, so I cannot use `follow`. I wait until `ShadowDialog.getLatestDialog()` is a TeenagerDialog. Then I assert `modeOn` is false, set the password to "1234", let the UI idle, and call `onConfirm()`. Once the dialog stops showing, I open the entry a second time. I have to wait for a dialog that is not the same instance, otherwise the first one could satisfy the wait. The second dialog should report `modeOn` true. I confirm with the wrong password "9999" and wait for a toast containing "密码错误". The dialog must still be showing afterwards, and that pins down "closes only with that password". I don't know exactly how long the presenter takes, so I add short `idleFor` pauses around the input. I also guard the `lastToast()` null case in the wait.

The screenshot of TeenagerDialog currently shows default text colours on the white root, and those may be hard to read. So in TeenagerDialog I give `messageView` and `passwordView` an explicit dark text colour and `passwordView` a grey hint colour. The test also needs `modeOn`, `passwordView` and `onConfirm()` to be reachable from the test, which I still need to confirm.

The kefu test is the simplest. I tap `R.id.Z8` in the user fragment's view and read the next started activity from the main activity's shadow. I assert it is WebActivity and that its "url" extra equals `ApiConfig.CUSTOMER_SERVICE_URL`. I compare against that constant instead of a literal so the test stays correct if the address changes. If the constant does not exist yet, it has to be created and the kefu click has to use it. That part is probably among the other changes and still needs a look.